The factory job test checks that the additional risk ("康宁附加意外险") gets linked to the product's main risks, but not what is stored for that risk. A mix-up in its factory numbers would pass unnoticed. The test should pin the additional risk's own stored numbers.

Right now the factory test uses linkedRisk to check that exactly one ADDED relation in sip_risk_relation, among the product's main risks, leads to "康宁附加意外险". That proves the link exists. It says nothing about the row in sip_risks that the link points at. If the job copied the main risk's risk_no or policy_id onto the attached risk, or took the wrong record's numbers, this test would still pass.

I'll join sip_risks to sip_risk_relation on risk_uuid, filter to relation_type = 'ADDED' and the same products list, and assert risk_no "1002" and policy_id "GF0001A" with queryForMap. The query also takes product.get("product_uuid") as a bind argument, for the placeholder in products. queryForMap wants exactly one row, so the assertion also holds the job to one attached risk. A loose lookup by name could hit a different row.